The custom call screen, where users pick a call background and a button style, does not build or run as it stands. It should open, play the first-run swipe hints, and stop and hide those hints once the user swipes the matching pager. Done should save the chosen background under the id the call screen reads, then close. A paid button style at Done should instead open the Pro dialog and save nothing. When a user adds their own photo or an Unsplash image, it should appear as the first background page. This matters because this screen is the only place to customise the incoming call look.

The activity calls its view helpers as plain functions. It uses doOnGlobalLayout(binding.root, action) to start the hints once the layout is done, and hide(view) and show(view) on the swipe thumbs and hint buttons. The helpers I mean to import from com.TelteVel.extensions are probably declared as View receivers instead: onGlobalLayout, hide and show. I still need to confirm their exact signatures. If that holds, every one of these call sites fails to resolve, and so does the doOnGlobalLayout import. The activity also leans on pieces that must exist for it to compile. These are ActivityCustomCallBinding's inflate and bind factories, CustomCallAction, which is handed to the layout callback and to the Pro dialog, and ButtonAnimationListener, which drives the hint buttons' translationX.

I will convert each call to receiver form rather than add plain wrapper functions next to the extensions. Wrappers would leave two ways of doing the same thing and hide which helper is meant. Receiver calls on binding views read naturally and keep the activity in line with the rest of the code that uses those extensions. The global-layout hook becomes binding.root.onGlobalLayout(CustomCallAction(this, 1)). Kind 1 checks isBgAnimationOn and runs animateBgHelper, or else animateButtonHelper, so the background hint still comes first and the button hint follows it.

The photo paths have a separate problem. When the custom photo arrives and imageBg[0] is not the 1246 marker, the code inserts 1246 at index 0 and then only calls updateImages on the adapter. My guess is that updateImages refreshes the existing data without taking the larger list as its own. In that case the page count would not grow and setCurrentItem(0, false) could land on a stale first page. I will give the adapter the new list through setImages right after the insert, and only in that branch. Both the gallery result and the Unsplash result need this. When index 0 already holds the marker, the list size does not change and the plain refresh is enough. I should check setImages and updateImages in the adapter to confirm this reading.

A few edge cases stay as they are. A saved style id that is missing from the list still falls back to the first page. The pager callbacks only switch a hint off when the pref is on and the position really changes. That means the initial setCurrentItem calls, made before the callbacks settle, should not kill the hints. After such a swipe, all four hint views are hidden, not just the pair for that pager. The comment notes that the list always has at least 14 entries, so reading imageBg[0] needs no guard. slideValue still parses a string resource with toFloat, which throws unless the resource is a plain number.

Outside this class, the binding needs inflate and bind that look up each child id and fail on a missing one. CustomCallAction kind 0 opens the store page and shows a toast when no market app can be found. ButtonAnimationListener maps kinds 0 and 3 to the top hint button and the other kinds to the bottom one. The activity has to expose getBinding and getBgAdapter for these helpers.

The tests should run the real activity under Robolectric. Setting the background pager to page 3 and idling the looper should turn isBgAnimationOn off and leave imgSwipeThumbTop GONE. Clicking Done should then store R.drawable.call_bg_4 as selectedBgId and finish the activity. A second test should pick background 5 and button style 2, then click Done. It should find the Pro dialog showing, selectedBgId still R.drawable.call_bg_1, and the activity not finishing. A photo-result test would help too, checking that page 0 shows the custom image and that the page count grows by one.